Saving speech from the save tool while the main window sits stopped underneath it should leave the user on the file library when they come back, with the home tab hidden, so the new file is right in front of them. Today the tab switch is attempted after the main window has saved its state, and it probably fails with a state-loss error instead of changing tabs. The switch should work in that situation, and a test should cover the whole round trip.

The tab switch in `MainActivity` builds a fragment transaction that shows the chosen tab, hides the others and recolours the tab labels, then calls `commitNow()` and stores `current = index`. `commitNow()` throws once the activity has passed `onSaveInstanceState`. When the save tool reports success it probably asks the main window, maybe over EventBus, to jump to the file tab. At that moment `MainActivity` is paused, its state is saved and it is stopped, so the commit throws and the tab never changes.

I could remember the wanted index and apply it in `onResume`, but that adds a second code path and a pending-state field. Switching to `commitNowAllowingStateLoss()` fixes it where it happens. The loss is small: only which tab is shown and which are hidden might not be saved if the process dies, and `current` is updated either way. That seems acceptable for tab visibility, though I still need to check how the fragments are restored after recreation. On return, the banner may be attached to its container again, so `QQUnifiedBanner` should clear the container before adding the view, or the views stack up. I should confirm that this is really the path taken.

The test should rebuild the real sequence. Set up `MainActivity` through a Robolectric controller, then pause, save state into a `Bundle` and stop it. Build `SaveSpeechActivity` with `fileName` and `text` extras, click `save_file_tv`, and wait until the latest toast reads "保存成功". Then restart, start and resume the main window and assert that `FileFragment` is visible and `HomeFragment` is hidden. That pins down both the absence of the exception and the actual tab change.